The table menu sets the gradient direction of its panels and spacers with bare hex numbers such as 0x00, 0x01 and 0x02. A reader can't tell from those which way a gradient runs without looking up the gradient component. That makes the layout code hard to read and easy to get wrong when someone edits a panel's look. The project already has named gradient direction constants, and the table menu should use them, so each call says what it means. Nothing on screen should change: every panel must keep exactly the direction it has today.

Throughout the table menu, panels built on the gradient component get their direction from a raw integer. The main menu's sortPanel uses 0x02, and so does the panel that lays out its content in a single grid column. The toolPanel and the foregroundPanel and backgroundPanel of the colour tabs use 0x00. The filler, the topSpacer and bottomSpacer, and the headerSpacer use 0x01. The surrounding comments describe colours and cycles but never say which way a fade runs, so the numbers carry meaning that lives only in the gradient component's own code.

The project already has ELGradientConstants in the same ui package as ELGradientRectangle and ELPanel. It has names for these directions: DOWN, LEFT_TO_RIGHT and TOP_LEFT_TO_BOTTOM_RIGHT. The fix is to import that class and use its names in every setGradientDirection call in this file. I could add local constants or a comment beside each call, but that would copy knowledge the constants class already holds, and the copies could drift apart. Using the shared names keeps one source of truth.

The key question is whether the values are equal. I believe 0x00 is DOWN, 0x01 is LEFT_TO_RIGHT and 0x02 is TOP_LEFT_TO_BOTTOM_RIGHT. That fits the toolPanel comment about a strip that fades from white to the panel's background over one cycle, and it fits thin spacers whose preferred size is one by one and which fade from yellow or light blue to blue. Still, I have to open ELGradientConstants and check that each name holds exactly the old number. The calls still take the same int, so a wrong name would compile and quietly tilt a gradient. I also need to confirm the constants are plain ints the setter accepts, not an enum, so the method signature stays the same.

The scope is only the direction arguments. The numberOfCycles, gradient colours and preferred sizes stay as they are. I am not reordering or merging any of the repeated colour calls near the sortPanel block, because sortPanel.setGradientColor1 is only called twice with the same colour, and that has nothing to do with naming. Nothing else in the file should need an edit beyond the new import, which belongs next to the other imports from the same package, in alphabetical order. Other files probably contain similar literals, but I'll leave those for separate work so this one stays easy to review.

One edge case worth a thought is whether any call passes a value that has no named constant. Every literal here is one of the three above, so each has a match. I also want to make sure I replace every call in the file, including the ones inside the nested panel classes far down, so no bare number is left behind next to named ones.

A test should pin the mapping, not the look. It should assert that DOWN, LEFT_TO_RIGHT and TOP_LEFT_TO_BOTTOM_RIGHT are 0x00, 0x01 and 0x02. Where the panels expose a getter for direction, it should also build the menu and check that sortPanel, toolPanel, the filler and the colour tab panels report the same directions as before. That catches both a wrong name here and a later renumbering of the constants.